In WarningService, the parameter of handleWarningPackets that holds a ResponsePacket is named "request". This misleads readers about what the object is and about what is passed back to BootstrapManager. The name should reflect that it is a response packet, and behaviour should stay exactly the same.

handleWarningPackets takes a com.icbc.invest.net.ResponsePacket and a list of byte arrays. It reads each array with a PacketReader, looping while data remains available. At the end it hands the packet to BootstrapManager.getInstance().sendReplyPacket. The packet parameter is called "request" even though its type is ResponsePacket. That mismatch makes the final reply call look like it echoes a request, which hides what actually flows through the method. I'm renaming the parameter to "response" so the name matches the type.

This is only a rename of a parameter, which is local to the method. Callers pass the packet by position, so they don't change. The only place to update is the sendReplyPacket call at the end. I'd still look over the loop body for any other use of the old name, since a missed reference would not compile. No logic, ordering or reply behaviour changes, so no new test is needed. Existing tests of the warning packet handling and the reply sending should keep passing unchanged.